The activities' network-result handlers branch on bare numbers, using 2 for an error and 3 for a finished task. A reader has to guess what each number means, and the handlers could drift away from the service's real status codes. The handlers should say plainly which service status they handle.

In this activity's result callback, the switch on resultCode treats 2 as an error and 3 as finished. For the error case it stops the paging loader for task 5145 and shows an error dialog. For the finished case it routes on taskID, for example reading OUTLET_FULL_INFO_OBJECT1 for 5036. The numbers only make sense if they match whatever the network service sends, and nothing in the code ties them together. Many other activities repeat the same 2/3 switch, so I am changing them all together.

I will refer to named status values on NetworkService, STATUS_ERROR and STATUS_FINISHED. Their values must stay exactly 2 and 3, and they must be compile-time constants so they can be used as case labels. I am putting them on the service, the source of the codes, rather than on BaseActivity. Behaviour must not change, and any other code still falls through to the default handling. I still need to check that the service itself sends these same constants. A test should confirm the constants equal 2 and 3, and that both the error and the finished paths are still reached.